The word game preview and review fragments override and call framework methods through short, opaque names. Examples are R for the view-created hook, m for the host activity, W for the required context, s for string lookup, and g and d on the activity for the view model store and default factory. Reading them means guessing what each call does, which makes it hard to reason about lifecycle and view-model wiring. These fragments should use the standard, self-describing Fragment and activity API names. Behaviour must stay exactly the same.

In WordSpellGamePreviewFragment, the lifecycle entry point is an override named R that calls super.R. Inside it, m() fetches the activity and throws when that is null. W() supplies the context for AudioPlayback2. activity.g() and activity.d() feed the store and factory into the O6.c delegate. A bare W() call comes before the layout manager is set. Further down, s(2132017451) builds the title together with viewModel.seed. From how they are used, these map to onViewCreated, getActivity, requireContext, getString, getViewModelStore and getDefaultViewModelProviderFactory. The k_2.f(view, "view") check and the "getString(...)" message in the sibling review fragment point to the same mapping.

I am renaming to the standard names rather than wrapping the short names in helpers. Helpers would leave two vocabularies in place, while the standard names say plainly what each call does. The change has to stay mechanical. The null check on the activity stays, the stray requireContext() call stays in its place, and the seed is still appended straight after the string with no separator. The override must actually override onViewCreated in BaseGameFragment. If the base class still declared R, the subclass method would no longer override it, so the base class and its super call chain probably need a look too.

The same pattern appears in the listen, choose and spell preview and review fragments, so they change together and stay consistent. A test should confirm that the view model, adapter and title still get set up when the view is created. In particular, the title should equal the fetched string followed by the seed.